Posting a financial movement to an account number that has no account record currently succeeds and silently creates a balance. It should instead fail with error GEN001 and post nothing. Once that rule is in place, the lote tests that set up only balances for made-up accounts would start failing. Their fixtures need to describe real accounts so they keep exercising lote processing, normal and reverse.

The financial posting is going to require an existing account before it moves money. A credit to an unknown number should raise GEN001 and leave no balance behind. The lote processor tests in this class build their data from `tbalance`, `lote`, `head`, `item` and definition rows, with no account rows. The accounts "A"+n, "B"+n and the lote's "M"+n exist only as strings. Under the new rule each transaction the lote runs would probably fail on the account lookup, and the tests would break for a reason unrelated to what they check. So each test should first save a Taccount for every account number it uses. That includes "M"+n, which is passed to `lote`, and the single "B"+n in the `TLR` lote test. Subsystem "04" and product "101" fit the other fixtures.

ProcessCommandsTest already has a private `account(number, subsystem, product)` helper. Rather than copy it here, I'll move it up into LoteTestCase so this class, ProcessCommandsTest and FinancialTransactionTest share one builder. LoteThroughServerTest doesn't extend the base class, so it saves its own Taccount directly. The class comment's "L1:" prefix is a label that means nothing to readers, so I'll drop it. The tests should still pin the same balances and error records as before; only the setup grows.